Fields in the credential store and sealer have vague names. `keystore` holds a cipher, `cachedBytes` holds the 32-byte data key, `source` supplies that key, and `hmacSha256` is used to derive keys. Readers cannot tell what each one holds or does. Rename them and document them so their roles are clear, with no change in behaviour.

Right now `CredentialStore` keeps a `KeystoreCipher` in a field called `keystore` and a plain `byte[] cachedBytes`. Nothing in the class says what those bytes are. The sealer's `source` is a `LazySupplier` that supplies the 32-byte data key, so `cachedBytes` is probably where that key lives once it has been loaded or made. I'm renaming the fields `cipher` and `dataKey` and adding a short doc comment. I'm keeping the constructor parameter name `keystore` and its null-check message, so the constructor's behaviour doesn't change. In `CredentialSealer`, `source` becomes `dataKeyProvider` and `hmacSha256` becomes `deriveKey`. The method body stays as it is.

These are public fields, so every reader and writer of them has to be updated. That probably includes the `LazySupplier` cases that touch `cachedBytes` and `keystore`. I'll search the whole project for the old names. Behaviour should not change at all. A round-trip seal/unseal test, plus a test that the data key is made once and then reused, should keep passing without edits.